The bottom tab bar never highlights the account tab. When the browser is on the "my account" page, the home, portal and staff tabs update correctly, but the account tab stays in its inactive look. Every page update also prints a stack trace, because the highlighting code throws and catches an exception on purpose. The location permission checks in the same class go through a helper with an unclear name. We want the account tab to light up on the account page and turn off elsewhere, with no exceptions logged, and readable permission checks.

In the chrome client, the block that syncs the tabs with the current URL handles the earlier tabs with if/else pairs that call setActive(true) or setActive(false). The account tab has no such pair. The code checks whether view.getUrl() contains the my_account address, then does `throw null` in both branches. A comment notes that this ends in a NullPointerException caught by the surrounding catch. The effect is that accountTab is never touched, so it keeps the inactive colours that TabView sets in its constructor, and each pass runs e.printStackTrace(). Nothing after that throw inside the try would ever run.

The fix is to give the account tab the same treatment as the staff tab. A URL containing the my_account address calls listener.mainActivity.accountTab.setActive(true), and any other URL calls setActive(false). The exception goes away. I keep the try/catch, since the other lookups in that block still depend on it. For example, a null URL from getUrl() would still end up in the catch, and I'm not changing that here.

The two location permission checks call b.g.c.a_2.a(context, permission), whose name says nothing. All four of its uses compare the result against 0, the granted value. ContextCompat.checkSelfPermission keeps the same signature and the same 0-for-granted convention, and MainActivity already uses it, so I swap it in and add the androidx.core.content.ContextCompat import. The request logic and request code 2 stay the same. A test should load the account URL and check that accountTab has the active background from TabView, then load another page and check that it goes back to inactive. Ideally it should also check that no stack trace is logged.